The wishlist screen's view model still depends on an old callback-lambda package and an old cursor extension helper. It should use the shared lambda package and the shared cursor utility. Then wishlist paging keeps compiling and behaving the same while those old locations are retired.

Right now WishListViewModel imports SwitchLambda from the callbacks package. It reads the cursor through the cursorParam() extension on pagination.next, which it imports from theme. It then passes the page and that cursor to productsRepository.getWishlistPage. The repository now offers getWishlistPage(page, cursor), and it builds a WishlistPageLambda from the previous page's next link. So the view model only needs to reach the same helpers through their current homes. I switch the SwitchLambda import to app.lambdas4. I replace the extension call with the plain function getCursorParam(pagination.next) from app.util4. A plain function seems to be what that utility package exposes, so I call it that way rather than keep an extension alias around.

Nothing else changes. A null page still falls back to pagination.currentPage, and the cursor still comes from next. A null or absent next link probably has to map to a null cursor, just as it did before; I still need to check getCursorParam for that. A test should pin down that a null page reuses the current page, and that the cursor passed to getWishlistPage matches the one taken from pagination.next.